The song request screen misbehaves after the activity is recreated, for example after rotation or process restore. Its two tabs hand ViewPager2 pre-built fragment instances. After recreation the visible fragments and the ones the activity talks to can differ, so refreshing the Q&A list can hit a stale fragment or crash. Each tab should get a fresh fragment, and the Q&A refresh should reach the fragment actually on screen.

Right now the adapter's createFragment returns entries from fragmentArr, and getQnAList casts fragmentArr[1] to RequestInquiryListFragment to refresh it. ViewPager2's FragmentStateAdapter expects createFragment to build a new instance every time. It restores its own fragments after a configuration change, so a cached array either hands back an instance that is already attached, or points at objects that are no longer the ones being shown. The fix is to return RequestSongFragment.newInstance() and RequestInquiryListFragment.newInstance(). Then getQnAList finds the live inquiry fragment in supportFragmentManager.fragments and returns quietly when none exists, for example before the second tab has been created.

fragmentArr probably becomes unused, so its declaration should be removed, and I need to check for other places that read it. A test should rotate the screen, trigger getQnAList, and confirm it refreshes the visible list without crashing. It should also call it before the inquiry tab is ever shown.